Several Robolectric tests for the arrange screens each carry their own copy of a private helper. It counts the rows of a list on screen, waits a short frame so a pager can lay out its pages, handles BaseQuickAdapter specially, and returns -1 while the list is not there yet. The copies are identical, so any fix to how rows are counted has to be repeated in every test class, and new tests will probably copy it again. The tests should instead get row counts from the shared app driver, with the behaviour unchanged.

Each of these test classes defines its own private `rows(String listIdName)`. The copy first calls `app.pass(Duration.ofMillis(20))` so a pager gets a frame to lay out its pages. It then casts `app.view(listIdName)` to a RecyclerView and reads its adapter. If the adapter is a BaseQuickAdapter, it returns `getData().size()`; otherwise it returns `getItemCount()`. While `app.view` throws an AssertionError, meaning the list is not on screen yet, it returns -1. The tests poll this inside `app.waitFor(...)` lambdas, and a few also assert on it directly after landing on ArrangeTaskActivityNew.

The duplication exists because the driver never offered a way to count rows, so every test grew the same helper. The helper depends only on `app` and needs nothing from the test class. That makes the driver its natural home, next to `view` and `tapItem`, which already take id names, and `texts`. I considered a shared static helper or a common base test class. Calling it as `app.rows(...)` reads the same as the other driver calls, however, and needs no test class to inherit anything.

The driver method has to keep the details exactly. It needs the 20 ms pass before looking, because the page_recycler cases inside ArrangeModuleActivity rely on the pager having laid out. It must also prefer the BaseQuickAdapter data size over `getItemCount()`; that adapter's item count probably includes header, footer or empty views, and the expected counts of 1 and 2 assume data rows only. It must also return -1 rather than throw while the view is missing, so `waitFor` keeps polling through screen changes. One edge case is carried over unchanged: if the view exists but has no adapter yet, `adapter.getItemCount()` throws a NullPointerException, not an AssertionError. I'll keep the behaviour identical for now rather than widen it quietly.

With the driver method in place, this test and the reading-detail, reward, dubbing and expand tests switch every `rows(...)` call to `app.rows(...)` and drop their private copies. They also drop the RecyclerView and BaseQuickAdapter imports. Where `Duration` was only used by the helper, its import goes too. In this test `Duration` stays, because `app.pass(Duration.ofMillis(500))` still waits for the user's look at the versions. Other tests not in this group may have their own copies, so I'll search for any remaining private `rows` helpers.

The existing tests are the check. The words flow should still see 2 versions, 1 book and 2 units and end on paper 9632. The reading flow should still see 1 version, 1 book and 1 unit, with "New school" leading to reading 9681. The rv_task assertions should still count exactly 1. If any of these start timing out, the moved method has lost the frame pass or the -1 fallback.